The onboarding flow for the auxiliary session cannot tell when the session's WebRTC connection state changes, because only AuxSessionService sees those updates. Onboarding UI needs a shared way to observe the current session state, so it can react to connects, drops and failures without binding to the service.

Right now AuxSessionService implements the call manager's listener and receives onConnectionStateChanged with a WebRtcCallManager.SessionState. It uses that only for its own foreground handling: if it cannot enter the foreground state, it sends the user to setup and stops. Nothing outside the service hears about the state change, so the onboarding screens have nothing to observe. I don't want onboarding code binding to the service or registering a second listener on the call manager. Instead, I'll have the service forward every state into a process-wide AuxLifeCycle singleton under ui.onboarding.auxsession.lifecycle, which UI code can observe.

The forwarding goes first in onConnectionStateChanged, before any early exit, so observers still get the state even when the service then sends the user to setup and stops. AuxLifeCycle itself still has to be written, probably holding the latest state so late subscribers see it. A test should check that each state the service receives reaches AuxLifeCycle, including on the path where the service stops.